When JavaScript opens the editor with its own configuration, the rotated text design is missing because nothing registers it. Typing and accepting a text design then cannot work as intended. The text designs that ship with the build should be available in every editor session, not only when the host adds them itself.

Today the `StateHandler` constructor only attaches the models it is given. `AssetConfig` therefore holds just the assets the host put into the settings. The native test path used to call `addAsset(RotatedObviLix())` on the settings by hand. A configuration coming from JavaScript does not do that, so the rotated design has no asset behind it. I want the handler itself to register the build's text design on its `AssetConfig` right after attaching the models. `getStateModel` makes the model on first use if the settings lack one. I am deliberately not pulling in `AssetRegistry`: it names every asset, and loading all of them is more than the build's text designs need. One thing still needs a look: whether `addAsset` copes with a host that already registered the same design.

Registering the asset is not enough on its own. `UiStateObviLix` picks `obviLixList[0]` as the default layout, and that entry may have no registered asset. So that state should prefer the first design whose asset is found, falling back to the first entry otherwise. The test should open the editor the way JavaScript does, on a blank 40x30 photo, without adding the asset in settings. It should then check that a text design can be typed and accepted.